Performance marking across the input method is called in inconsistent ways. Some places use a startEventProcess method on the tracer instance. Others use record, mark or track, or go through nested Recorder or Tracker objects with their own event enums. The processor registry is keyed by an enum whose name no longer fits. The goal is one way to mark a step and one way to name a processor everywhere, including application start-up, so the start-up marks reach the same listeners and processors as every other mark.

In the application's onCreate path I add a CreateStartListener to the tracer's listeners. I mark APP_CREATE_START through startEventProcess and register four trace processors under TraceProcessorRegistry.TraceProcessorType. Later, just before PerfTrace.end("initAppMore"), I mark APP_CREATE_END the same way. The tracer now exposes a single trace(event) that stamps SystemClock.uptimeMillis() and passes the event and time to every listener, then to every processor. The registry's enum is now ProcessorName. So this file only needs the two calls switched to trace and the four register calls switched to ProcessorName, keeping the same processor names and instances. Nothing about order or timing changes.

I could keep startEventProcess around as an alias, but that just keeps the split alive. Every call site (ImeNavmpl, PinyinDataManager, CandidateView, TopBarWidget, ImeMainLayout) moves to getInstance().trace, so one name is clearer. The registry also lists MatrixController, which this file doesn't register; that probably happens elsewhere and still needs a look. A test should check two things. First, that CreateStartListener receives APP_CREATE_START and then APP_CREATE_END with non-decreasing times. Second, that getProcessor returns each of the four registered processors under its ProcessorName.